When each reminder schedules its alarm through its own new alarm manager, only the most recently saved alarm survives a reboot. The earlier ones are lost. All scheduled alarms should be restored after boot, whichever manager instance scheduled them.

Today the constructor starts mNFAlarms as an empty list. scheduleAlarm appends to that list and then calls saveAlarms. The reminders create a fresh NFAlarmManager for every alarm, so each instance holds only its own alarm. When it saves, it probably overwrites the persisted set with just that one alarm, and the boot restore then brings back only the last one. I could make the manager a shared singleton instead. The simpler fix is to seed mNFAlarms from getSavedAlarms() in the constructor, so each instance builds on what is already persisted.

Seeding from saved data causes two new problems. First, rescheduling the same alarm would now duplicate it. scheduleAlarm should therefore drop any saved entry with the same mAlarmId and mAlarmAction before adding the new one. Second, getSavedAlarms currently adds null for an unparseable value. That null would now sit in the live list and break the id comparison, so it should be skipped instead. The test schedules two alarms from separate managers, drains the schedule, sends ACTION_BOOT_COMPLETED, and expects two alarms restored.